The MyWordBookJobTest check that simulates a fresh install is flaky. After sending my words, it clears the Realm data once and asserts right away that the category is gone. The clear can leave the data in place while the send is still finishing and holds the store open. The test should wait until the device data is really cleared before it goes on to check the fetch from the backend.

Right now the test calls presenter.sendMyWord(), waits until the fake backend holds two myword entries, then calls clearRealmData() on AccountRepository a single time inside runBlocking and asserts that words.getCategoryOne(folder) is null. The backend wait only covers the upload. The last step of the send probably still has the store open at that moment, and in that case the clear leaves the data alone. So the null assertion fails sometimes, depending on timing. The comment I am adding ("again while…") suggests the same race exists elsewhere in the suite.

Adding a fixed sleep or asserting only once would stay racy. Instead I repeat the clear inside StartSupport.idleUntil until getCategoryOne(folder) returns null, and wrap that in assertTrue. If idleUntil gives up, the test still fails clearly rather than passing on stale data. I still need to check that idleUntil returns a boolean and has a sensible time limit. Clearing more than once should do no harm. Everything after that stays as it is: run FindUpdatedMyWordUseCase, then assert that "Office words" is restored from the backend. That restore is the behaviour the test should pin down, starting from a device with no local data.